The Gson model classes in app.model mark their JSON field names with a cryptic annotation alias, c_2, either by importing SerializedName under that name or by writing it with an S1 qualifier. Readers cannot tell at a glance that these are Gson serialized-name mappings, and the style is inconsistent from file to file. SubscriptionResponse, with its nested Subscription and Plan classes, should use the plain SerializedName annotation like ordinary Gson code. The JSON keys and the field defaults must stay exactly as they are.

Right now SubscriptionResponse imports com.google.gson.annotations.SerializedName aliased as c_2, and every field is annotated with @c_2("..."). That covers data on the response, id, purchase_date, next_billing_date, cancel_date, expiration_date, product and season on Subscription, and id, plan_id, billing_cycle, billing_system, price, name and description on Plan. It works, but the alias hides what the annotation is. It also isn't uniform across the package: some sibling files write it as @S1.c_2(value = ...) and have no SerializedName import. Why that qualified form exists is unclear to me, and it is probably fragile.

The fix is purely cosmetic. I drop the alias and annotate with SerializedName directly. Every key string stays character for character, including snake_case names like next_billing_date, so Gson serialization and deserialization shouldn't change. I'm leaving the field types, nullability, defaults and private setters alone. An alternative would be a package-level typealias, but that would just keep the obscurity under a different name. The straight annotation is what any reader recognizes.

The same rename has to happen in the other model files. In the S1.c_2 ones I also have to add the SerializedName import, and I should search the rest of the project for leftover c_2 uses. A parsing test would pin the behavior down. It should feed a JSON sample with all the Subscription and Plan keys and check that each field is populated, and that missing dates stay null while Plan's numeric fields fall back to zero.